The face recognition alert activity does not build against the project's real dependencies. Its imports and calls point to short, unclear package and class names where the Kotlin runtime helpers, the DialogX dialogs, the generated view binding and the screen and HTTP helpers should be. Some binding fields and one API method it uses also do not match what the project provides. The screen should compile and run against the libraries the app actually ships. Its behaviour must stay exactly as it is today: the permission flow, the toasts, the verification dialog and the result callbacks. This matters because the verification step sits in the login and identity flow.

Today the activity imports Intrinsics from an unclear `ab` package, a `Unit` from `na` and a `Function1` from `za`. It also relies on classes named `r_2`, `h_2`, `x_2` and `y_2` from a `t4` package, and calls short methods on them such as `b1()`, `S0()`, `P1()`, `K1()`, `m1()`, `R0()`, `n1()`, `o1()`, `j1()`, `k1()` and `g0()`. From the way they are used, these are the DialogX types. `r_2` is the permission notice that is shown and later dismissed. `h_2` is the custom verification dialog. `x_2.P1` shows a tip with a WARNING, SUCCESS or ERROR type. `y_2.K1` and `y_2.m1` show and hide a wait overlay. None of these resolve to real library members, so the file cannot compile.

I will map each one to the real API with the same meaning. The Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `w_2.J0` becomes `StringsKt.firstOrNull`. The notice becomes `PopNotification.show(...).noAutoDismiss()` and closes with `dismiss()`. Tips go through `TipDialog.show` with `WaitDialog.TYPE`. The wait overlay becomes `WaitDialog.show("请稍候...")`, with a back-press listener that returns true so the user can still back out of it, and `WaitDialog.dismiss()` closes it. `CustomDialog.build()` keeps the same setup: the `#6D000000` mask, 70% of the screen width, not cancelable, the `R.layout.dialog` custom view, and `show()` at the end. I keep the code in this explicit Java form and do not rewrite it into idiomatic Kotlin. The goal is a build that works with unchanged behaviour, and a smaller change keeps that easy to check.

Other references also have to match what exists in the project. `ScreenMetrics.INSTANCE.getScreenWidth` becomes the static `ScreenUtil.getScreenWidth`. The verify call becomes `WsHttpApi.INSTANCE.idCardFaceVerify`, which keeps the same `RealPersonVerifyData` callback. `DialogBinding` moves to the `com.sy.westudy.databinding` package. On `InfoRowBinding`, the fields `actionView`, `hintView`, `iconView` and `valueView` become `txtPercent`, `dialogHint`, `errorIcon` and `dialogAddressTitle`. Those new ids are names I still need to check against the layout, so the title text, privacy text, close button and start button stay wired to the same widgets.

There are edge cases to keep intact. `loadingDialog` is still checked for null before every `dismiss()`. The permission flow dismisses any earlier notice before it shows a new one. A null `userName` still gives "请 * 本人验证". `isLiveMode` still depends only on the type being equal to "live". I need to confirm that `noAutoDismiss()` returns the PopNotification itself, since the result is stored in `loadingDialog`. I also need to confirm that `TipDialog.show` accepts `WaitDialog.TYPE` in the DialogX version the project uses.

The same migration is happening in the sibling screens. The identity verification activity moves to `CustomDialog` and `WaitDialog` and to renamed binding fields. The VIP center moves to `BottomDialog`, `EventBus` and the okhttp extension functions. The registration fragment moves to Gson and `TipDialog`. So this file should follow the same naming, and shared helpers such as `ScreenUtil` should be used the same way everywhere.

The first test is compilation. Beyond that, a test should pin down the behaviour. The title should read "请本人完成验证" in live mode and "请 张* 本人验证" for the name "张三". Denied permission should show the warning tip and invoke the callback with false. A failed verification should open the non-cancelable dialog, and both of its buttons should finish with a failure result. A network error should leave the activity open with the "验证失败" toast.